In the food naming game, holding Enter answers again on every frame: a wrong name held down produces a pile of messages, and the Enter that submits a correct name carries over and answers the next round too. A second play in the same run also starts from the wrong question because the progress counter is never reset. Enter should count once per press, and each new play should begin at the first question.

NextFoodButton.act fires whenever Greenfoot.isKeyDown("enter") is true, and that stays true for every act while the key is down. A held Enter therefore submits repeatedly. On a wrong name that means several WrongMessage actors. On a right name the next button, created for the next round, sees Enter still down and answers again at once. The static counter is kept across scene restarts, and nothing sets it back after the fifth answer, so a replay after a stop starts mid-sequence. I'll track the previous Enter state per button and count only the down edge. The flag starts as held, so a key still down from the previous round is ignored. I'll also zero the counter when the mission completes. NextAnimalButton has the same pattern and needs the same fix.

The food test should hold "x" and check it is typed once, hold Enter on the wrong name and expect exactly one WrongMessage with playNum 3, then hold Enter through each correct round with no WrongMessage. After that, it should play the whole thing again via Play.afterStop, which keeps the statics.